The custom task form cannot be read or maintained today. Its network and database calls go through opaque one-letter names (types like c.a.a.r and g.a.a.d.k, methods like h(), a(), c(), d()), so no one can tell what a query filters on or how a request is configured. It also still calls shared helper names that no longer match the rest of the app, such as the old toast, orientation, font and server URL names. The form should read in the libraries' normal vocabulary and use the same helper names as the other screens, with unchanged behavior.

Right now the form talks to Volley and greenDAO through names I can't interpret. The request queue field is a c.a.a.r. The request is a c.a.a.q, and the retry policy is a c.a.a.f_2 applied with req.a(policy). Queries are built with taskDao.h() and filtered with chains of a(...), b(...) and d(...). Reading the duplicate-name check or the highest-local-number lookup means guessing which letter means "equals", "greater than", "order descending" or "limit". The intent is only recoverable from the comments, for example "Above 9000" and the note about distinct non-empty subcategories.

The fix is to express the same operations with the libraries' public API. For Volley that means RequestQueue, Request<JSONObject>, DefaultRetryPolicy with the 120000 ms timeout, setRetryPolicy and add. For greenDAO it means QueryBuilder with queryBuilder(), where, eq, gt, lt, isNull, isNotNull, orderDesc, limit, list and listLazyUncached, plus insert and update on the DAO. I'd rather use the real types than wrap the letter names in local helpers. Helpers would keep the opaque layer alive and leave this file out of step with the other screens, which are moving to the plain Volley and greenDAO types in the same pass. ActivityFragment is one of them.

The shared helpers need the same alignment. Other forms are moving to LuL.primaryFont and LuL.secondaryFont in the same pass, so titleFont and textFont here become those. The same goes for the toast call (showShortToast), the empty check (isNullOrEmpty), the orientation lock (lockToRotation), the login key read (getStringOrNull), the base URL (LuL.baseUrl), the timestamp (currentUtcTime) and the dialog view builder on FontSpan. I still need to confirm each of these names exists with the signature I'm calling. In particular, getStringOrNull returning null instead of an empty string changes what goes into the params map if nobody is logged in, so the server side needs a look.

The entity side is the riskiest part. The TaskListDao.Properties constants and the TaskList getters and setters have to be matched to the entity's current property names (task, cat, who, tasknum, subcat, timeDeleted and so on). The old Archived filter becomes a check that timeDeleted is null, and the local-number lookup orders by tasknum. Each setter in updateTask and the getter used to pick the next local number must be checked against the entity definition, field by field. A wrong pairing would compile cleanly and silently write values into the wrong columns.

I'm also loosening refreshSkillLabels, insertTask and updateTask from private to package-private. The click and dialog listeners are separate classes holding a reference to the activity, and they probably need to reach these methods. Package access keeps them out of the public surface. Edge cases to keep intact include the empty-list path that starts local numbering above the minimum, the editTaskNum == 0 duplicate check, and the "None" subcategory mapping to an empty string for the server but null locally.

Tests should pin down several things. The duplicate check should reject a name that already exists in the same category among non-deleted rows and accept one that exists only as a deleted row. A new offline task should get a local number above 9000 and one higher than the current maximum. updateTask should change only the row matching the user and task number, and each form value should be read back from the accessor that the listing screens use. The subcategory spinner should list each distinct non-empty subcategory once. A submitted request should carry the 120000 ms timeout and no retries.